The product detail page no longer fits the code around it. The ask-question sheet wires its close and submit buttons through binding field names that the dialog's binding doesn't expose. The page also lacks names its click handlers read: the property descriptors, a holder for the product's category id, and a map for the delivery charge request's fields. The product body's count getter returns the quantity where the delivery charge request needs the category id. The page should build again, the ask-question sheet should close and submit as before, and delivery charge requests should carry the category id.

Right now showAskQuestionDialog sets the sheet's content from binding.root and attaches listeners to binding.btnClose and binding.btnSubmit. The dialog's binding exposes its root through getView() and names those buttons cancelButton and adSubmit. The neighbouring dialogs use the same scheme: the queries list uses recycleView and noQueries, the promo codes use recycleView and imageViewFrame, and the review sheet uses rating, editTextComment, addButton and profileImage. I'll move this sheet onto those names and keep the existing listeners, DispatchingClickListener with 13 and ClickDispatcher with 11, so its behaviour stays the same. Renaming the layout ids to match the old field names would touch layouts that other screens share, so I'm not doing that.

The page's handlers also read members the activity doesn't have. They look up descriptors under a second name. Rather than rename bindingProperties, which existing code still reads, I'll expose the same array under that name. The location form's not-yet-set message reads index 1 of another descriptor array, and that entry should name categoryId with getter getCategoryId()I. So I'll build that second array from the binding descriptor plus a categoryId reference.

The category id holder gets the same instance as lazyHolder rather than a fresh LazyHolder. Its comment says it is the same holder, and a second one would probably drift out of sync. The delivery charge request also needs an empty ArrayMap for its fields, initialised where it is declared. The meaning of LazyHolder's arguments (27, false) is unclear to me, so I'm leaving them alone.

Outside this class, ProductDetailBody.getCount returns quantity, but the page keeps its value for the delivery charge request, so it has to return categoryId. I still need to check whether other callers of getCount rely on it meaning quantity, because they would change silently. Tests should pin down a few things: getCount returns the category id, index 1 of the location form's descriptor array reports categoryId, and the category id holder is the same object as lazyHolder. On the sheet, tapping cancel should dismiss it and tapping submit should reach the submit path.